The about-us screen binding takes the logo, app name and version text views, the two agreement rows, the container and the recycler view in its constructor, but then discards them. Activity code cannot reach any of these views through the binding, so it cannot fill in app details or wire up the agreement rows.

Right now ActivityAboutUsBinding receives seven views in its constructor: flContainer, ivLogo, llYinSiXieYi, llYongHuXieYi, recyclerView, tvAppName and tvAppVersion. It passes only the binding component, root and local field count to ViewDataBinding's super constructor and drops every view. Nothing is stored, so callers holding the binding have no handle on the logo, the name and version labels, the two agreement rows or the list.

The fix follows the usual data-binding shape. I declare one public final field per constructor parameter, using the same name and type, and assign each one after the super call. Public final fields fit because bindings expose their views directly and the views never change after inflation. Using the parameter names keeps activity code readable and matching the layout ids. A getter per view would also work, but nothing in the class calls for one. The constructor signature stays as it is, so the subclass that calls it should need no change, though I still need to confirm that. A test should inflate the binding and check that each field is the matching non-null view from the layout.